The music list code talks to the HTTP layer through opaque types such as `i.D` and reads fields like `response.b`. That makes the response handling hard to read and maintain. It should use the real Retrofit types and accessors, and call the clearer `MusicFragment` helper names the rest of the material code is moving to. Loading, sorting and tab setup must behave exactly as they do now.

`MusicListApplyTask` is a Runnable that receives the music list response and runs on the main thread handler. It holds the response as `D<MusicResponse>`, checks that both the response and `response.b` are non-null, and takes the `MusicResponse` from that field. Then, if `MusicFragment.getMusicGroups` is non-empty, it posts a layout update and builds tabs through `setupTabsFor`; otherwise it posts a layout reset. The cryptic names give no hint that `D` is a Retrofit response or that `b` is its body. I'll switch to `retrofit2.Response` and `body()`. The same null checks stay, and the data-size guard and sort logic stay untouched.

This only compiles together with the related files. `MusicRequestCallback` has to implement `retrofit2.Callback` with `onResponse`/`onFailure` and hand this task a `Response`. `StickerListLoadTask` and `GifResponseCallback` get the same treatment. `MusicFragment` needs `setupTabs` in place of `setupTabsFor`, and I still need to check its other renamed helpers. A test should feed a `Response` whose `body()` is null and confirm the layout resets when no groups exist. It should also feed a body with groups and confirm tabs are set up.